In the L0 decay step of the second algorithm, a word that has never been rewarded stops the whole decay pass. If such a word comes first in the map, rewarded words after it lose no learning estimate over time. Every rewarded L0 word should decay each pass, and unrewarded words should simply be skipped.

The decay code walks the L0 map item by item. When it finds a word whose timeLastSeen is 0L, meaning the word was never rewarded, it prints "NO DECAY YET" and then uses `return`. In Scala, a `return` inside the closure of a for or foreach leaves the enclosing method, not just the current step. So the first unrewarded word in iteration order ends the pass, and every word after it keeps its old currentLE. I don't want to filter the collection first or restructure the loop. I'll keep the check and the print, and put the decay under an else branch instead. That way the unrewarded word is skipped and the loop goes on.

The per-millisecond arithmetic stays as it is: timePassed times state0decay, written back into state0Words and allWords. A test should set up two words, with the unrewarded one first in the map. It should reward the second word and push its timeLastSeen back 3000 ms, then trigger decay through next. The check is that the rewarded word lost about 0.003 (at least 0.003 and under 0.004) and that the untouched word stays at 0.0. The default state0decay is probably 0.000001, which the comment implies, but I should confirm that.